When the same image path is loaded at the same width and height, once as a thumbnail and once in detail mode, the loader hands back whichever bitmap was cached first. Detail views can end up showing a thumbnail-quality bitmap, and thumbnails can end up holding a detail bitmap. Both modes should be cached separately so each request returns an image decoded the way it asked for.

Right now loadImageSync looks up and stores bitmaps in mImageIcons under path + w + h. The detail flag changes how loadImageFromPath decodes the file, but it never reaches the key. So a detail request and a normal request for the same path and size share one cache slot, and the first one to load wins. The key has to include the mode. I will build a keyPath that adds a "detail:" prefix when detail is true and use it for both getBitmapFromCache and the put. Non-detail keys stay exactly as they are, so existing entries keep working.

I am putting the marker at the front rather than tacking a flag onto the end. Keys are plain concatenation, so numbers on the end could probably run into the digits of w and h. A prefix cannot, as long as no real path starts with "detail:". loadImageFromPath must still get the bare path, not keyPath. I also update the comment on mImageIcons to describe the new key format. A test should load one path at one size in both modes and check that two distinct cache entries exist and that each call gets its own bitmap.